Report calls across the codebase pass bare integers such as 2, 3, 4 and 5 as the message kind, so readers cannot tell a normal report from a warning or a separator. Every call site should state its message kind by name, without changing what gets reported.

In QuadrangleGridXy's polygon-outline code, reportable.report(3, ...) logs the count of candidate segments, the count of candidate polylines and the "ポリゴン作成開始..." notice. The 3 only makes sense if you know the Reportable level table. Other callers do the same with 4 for warnings, 2 for separators and 5 for good news. I am switching to the named constants on Reportable. Defining local constants per class would spread the mapping around again, so Reportable is the one place that should own it. I still need to check that Reportable.REPORT really equals 3, so output stays identical.

This file probably already imports Reportable, because reportable is typed that way. Files that only hold a landReport need the import added. The other call sites change together: WARNING replaces 4, SEPARATOR replaces 2, GOODNEWS replaces 5. A test should pin down that the constants keep their numeric values and that these messages come out at the same levels as before.